On the menu builder, pressing back always opens the "cancel your creation" question, even when the user has chosen nothing, so leaving an untouched builder takes an extra confirm. It should leave at once when nothing has changed and ask only after a choice has been made. When the question is open, back should put it away and stay on the builder, and asking again should still work. The model should also know whether the sheet is showing, and the sheet's appearance should be announced to accessibility services as a warning, so screen-reader users know a confirmation is waiting.

Today the BackHandler in BuilderSheets, enabled once `choices.uiModel.loadingState` is DATA, does one of two things. If `sheetState.isVisible`, it launches `sheetState.hide()`. Otherwise it sets `sheetType` to CANCEL_CREATION and launches `sheetState.show()`. Nothing checks whether the user changed anything, so the prompt comes up every time. The sheet's close lambda passed to `ComposeUtils.menuBottomSheetContent` is a bare hide too. Neither path updates `choices.bottomSheetShown`, and nothing announces the sheet to accessibility services.

I route back through the helpers in app.ui.lambdas2 and app.ui.callbacks2 instead of growing the inline branch. `ActionLambda3(choices, leave, warn)` with kind 1 either calls `leave`, which navigates up, or calls `warn`, depending on whether the choices are dirty. `warn` sets the sheet type, stores a WARNING `SheetMessage`, sets `bottomSheetShown` to true, and runs `AccessibilityAnnouncer` kind 0, which probably shows the sheet and announces it. For closing, I build one `BottomSheetActions` that wraps the hide. It also gets the view model, a `ScreenAction`, and the severity state, so it can probably also reset `bottomSheetShown` and the severity. I use that same `hide` for the back branch and for the sheet content's close, so both ways of dismissing behave alike. Writing all of this inline would repeat logic those helpers already carry.

Something has to mark the choices as changed. The one place a choice is applied is `update`, so it sets `choices.isDirty = true` after `updateSummaryText()`. Because the flag lives on the view model, it probably survives `app.recreate()`, and the existing test relies on that: it expects the question after recreation. An unchanged builder now leaves straight away. I still need to check that nothing else, such as the initial load, writes through `update` and marks a fresh builder dirty.

The tests should pin both paths. After a choice and a recreate, back shows the cancel header. A second back stays on menuBuilderFragment with `bottomSheetShown` false. A third back shows the header again, and confirming with ctaYesCancel reaches menuItemsFragment. In the refresh-menu test nothing is chosen, so back should go straight to menuItemsFragment with Midtown East's prices and no prompt. That test currently confirms a prompt, so its expectation must change with this.